Code outside SafetyViewModel, such as fragments or tests, cannot reach the date-field handler or the items, history and draft LiveData holders because they are private. They should be exposed, as other view models now do, so callers can observe and inspect them directly.

SafetyViewModel builds a WmsServicesHolder as mailViewModel and a DateFieldHandler as unitViewModel. It also keeps three F_2<List<Any>> holders (itemsLiveData, historyLiveData, draftLiveData), and all of these are private. Outside code can only get at them through whatever methods the class happens to offer. The same pattern is being opened up in other view models and fragments, such as the repository fields in DropdownViewModel, ComplaintViewModel and ExecutionViewModel. Dropping the private modifier here keeps SafetyViewModel in line with those, and it is the smallest step that works. Adding getters or wrapper methods for each field would be more work and would add nothing.

I leave mailViewModel private, since nothing calls for it yet. The doc comment right after these fields says its members are public "unlike the mail and unit handlers". Once unitViewModel is public, that wording is no longer accurate, so it needs a look. A test should check that the unit handler and the three LiveData holders can be reached from outside the class. It should also observe one holder to confirm that values a caller posts arrive.